The binding class for the personal edit organization fragment keeps one View field per clickable text view so that unbind can detach each click listener. Those fields are named with bare numbers such as view2131297222, which say nothing about which view they hold. Checking that every view wired in the constructor is cleared again in unbind means matching numbers by hand, and one missed pairing leaves a listener, and with it the fragment, reachable. The fields should carry readable names tied to their views. Binding and unbinding behaviour must stay exactly as it is.

Right now the constructor looks up twenty clickable TextViews. For each one it calls Utils.findRequiredView with an R.id, casts the result onto a target field, stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The private fields are called view2131297222, view2131297225 and so on. Unbind walks the same twenty fields in the same order, calls setOnClickListener(null) on each and then nulls it. The comments in both places already say why: the listener captures target, so a view that keeps its listener keeps the fragment reachable.

The trouble is the names. A number tells a reader nothing about which R.id it goes with. To check that infoTvLaborDate is detached, I have to find its assignment in the constructor, note the number, then search for that number in unbind. That is exactly the cross-check the unbind comment warns about, and numeric names make it easy to get wrong. Any later edit that adds or removes a clickable view would have to repeat that hunt.

I'll rename each field after the target field it shadows, adding a View suffix: infoTvEditDepartmentView, infoTvCostCenterView, infoTvLaborDateView and so on. The names come straight from the target field names already used in the "field 'infoTv…'" strings, so the mapping needs no extra thought. The suffix keeps them apart from the TextView fields on target of the same base name. I'm keeping infoTvDismissResasonView spelled to match the existing infoTvDismissResason field and R.id.info_tv_dismiss_resason. Fixing the spelling here alone would break the one-to-one correspondence, and correcting the id or target field reaches past this file.

I could remove the fields entirely and detach listeners through target.infoTvX in unbind, since those fields point to the same view objects. But unbind probably clears the target fields as well, and relying on their order would make the cleanup depend on something fragile. The class comment also says these fields exist just so unbind can detach the listener. Keeping separate fields and only renaming them changes nothing about behaviour. The field declarations, the twenty assignments in the constructor, and the twenty pairs in unbind all have to change together. The order stays the same, so the three lists still line up when read side by side.

There are edge cases to watch. A few blocks, such as infoTvDelete and infoTvLaborDate, are indented differently from the others, so a careless search and replace could skip them. Every old numeric name has to be gone from the class when I'm done. Any leftover would either fail to compile or, worse, point to a field that is still declared but never detached. The R.id references and the listener bodies stay exactly as they are. Whether anything else in the project refers to these private fields is worth checking, though as private members they probably aren't used elsewhere.

Testing is mostly the compiler's job, because a missed rename will not build. Beyond that, a test worth having would inflate the fragment's layout, create the binding, call unbind, and then check that every one of the twenty clickable views no longer has a click listener (View.hasOnClickListeners returning false). It should also check that tapping each view before unbind still reaches onViewClicked with the right view. That pins down the leak guarantee the comments describe, not just the names.